Pulling to refresh the user info on the Mine screen can leave the refresh spinner running forever when the network request itself fails, and the user gets no message. A failed refresh should stop the spinner and say the update failed, without crashing if the screen is already gone.

The user-refresh request is handed to the Volley queue with a success listener only; the error listener is null. When the response parses but reports a failure code, the success path sends 0x111 on the handler (probably to stop refreshing) and shows the update_fail toast unless NetworkUtil.isSpecialType says otherwise. A transport error such as a timeout, no connection, or a server error never reaches that code, so the SwipeRefreshLayout keeps spinning and nothing is shown. Also, the success path calls getActivity() without checking it, so a response that arrives after the fragment detaches could throw.

I'll pass a real Response.ErrorListener that logs the VolleyError, calls refreshLayout.setRefreshing(false) directly, and shows the same update_fail toast only when getActivity() is non-null. In the success branch I'll skip the toast when getActivity() is null. A test should check that a simulated network error stops refreshing and shows the toast, and that it does not crash when the fragment is detached.